The message notification screen finds a device's recordings for an alarm time, and retries that search after error 5101. It has to use the shared file-search component that the playback screens use, through that component's current entry point, so both screens search and report results the same way.

Right now the activity calls searchFile(deviceSn, findInfo) on mFileFinder in two places. The first is the normal lookup in the record-at-time method. The second is the 5101 retry branch, which reuses the findInfo and mFileFinder built by that earlier method. The shared finder's public method is search(devId, findInfo). That method returns early when searching is disabled. Otherwise it calls FunSDK.DevFindFile with up to 10000 files and a 10000 timeout. Results come back through PlaybackPanel.PlaybackCallback. I am switching both call sites to search and not keeping an old-named alias, so there is only one way in.

Behaviour differs in ways I need to check. searchMode defaults to false, so an empty result reaches onSearchResult as null rather than an empty list. The activity's callback probably has to handle null. A negative arg1 goes to onFunSDKError, and that still needs to drive the 5101 and 5128 handling. The retry still assumes mFileFinder is non-null. A test should confirm that both paths reach DevFindFile with deviceSn and the same findInfo, that an empty result gives null, and that an error result goes to onFunSDKError.